The home category tabs are wired to their pager through a cryptically named helper, `e`, from an outside core library, while other screens use their own separate tab/pager helpers with different item types. I want all of them, this screen included, on one shared in-app helper. Tabs, pages and custom tab views must behave as before.

Today `ZaltalinHomeFragment` returns early on a null list. Otherwise it calls `tabLayout.e` with the fragment, the list mapped to `BundleItem`, the pager, a tab callback that inflates `MainCategoryTabItemBinding` as the custom view, `offscreenPageLimit = 1`, `adapterIsMaxFragmentLifecycle = true`, and a factory that builds `MainCategoryZaltalinFragment(item.data)`. `MainHomeFragment` uses `setupPagerTabs` with `TabItem`/`TabData`, and `MainActivity` uses `uikit.bindViewPager` with `FragmentTabItem`. So there are three entry points that do much the same thing.

I will add a `bindViewPager` extension in `app.ui.util`, with one overload for `ViewPager` and one for `ViewPager2`, both keyed on `BundleItem`. Then I switch each caller to it. I am not adding a flag for the old `adapterIsMaxFragmentLifecycle` option. The ViewPager overload uses `ZaltalinPagerAdapter` with `BEHAVIOR_SET_USER_VISIBLE_HINT`. The ViewPager2 overload uses `ItemPagerAdapter`, which probably already caps lifecycle. I still need to check which pager type `binding.vp` is here, and whether `MainCategoryZaltalinFragment` relies on only the visible page being resumed. The null-list early return and the page-change registration after the call do not change.

A test should check these things:
- The tab count matches the list, and each tab carries the inflated custom view.
- Each page is built with its item's data.
- A null list leaves the tabs and pager untouched.